The collage tests confirm that each cell's ImageView holds the bitmap picked for it. They never check that the photo actually appears in the rendered collage. A cell could hold the right bitmap and still be covered, sized to nothing, clipped away, or drawn somewhere else, and the tests would still pass. The tests should also confirm, for every layout and after picking, replacing, deleting or rotating a photo, that the drawn collage shows each cell's photo where that cell sits. This matters because what users see is the drawing, not the ImageView's contents.

Today the harness's layout walk picks as many photos as a layout has cells. It sets grid padding and corner radius through the seek bars, then uses assertSame to check that each imgN's BitmapDrawable is the matching entry in ImageGalleryActivity.selectedBitmaps. The four-cell test class makes the same check after its pick, replace and rotate flows. None of these checks looks at pixels, so an overlay, a wrong z-order, a zero-sized cell or a bad clip from the corner radius would all go unnoticed.

I want one shared helper in the harness that renders the main_rel square into an ARGB_8888 bitmap through View.draw on a Canvas. For each cell i it finds flN and takes that view's centre. It then walks up the parents to main_rel, adding each view's getX and getY, to turn the centre into square coordinates. It compares the drawn pixel there with the chosen photo's pixel at 0,0. This assumes the test photos are solid colours, which I still need to check in how the tests create them. Sampling the centre keeps the probe clear of the padding and the rounded corners, which have already been set to 16 dp and 24 just before. Comparing hex strings makes failure messages readable. I take the cell position from the view tree rather than computing it from screenWidth, so the helper works for every layout fragment.

The helper is called in the layout walk right after padding and radius are applied. The four-cell test imports it and calls it after the initial three-photo pick, after picking for img3, after replacing, and after rotating. What these calls should pin down is that every cell's centre shows its own photo's colour in the rendered collage. It should still hold after the bitmap list changes.